Our Hilt fragments sit on a mix of base classes, such as BaseFragmentVB, BaseFragment and BaseViewBindingFragment. The offline home tab should run on the shared BaseJetPackFragment like its siblings, with Hilt injection wired explicitly, so that behaviour and injection are the same across screens.

MainOfflineFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragmentVB<FragmentOfflineBinding> directly. With that form, the generated Hilt_MainOfflineFragment only gets into the class hierarchy if Hilt's Gradle bytecode rewrite is applied. I want the fragment on BaseJetPackFragment, so I name that base in the annotation, @AndroidEntryPoint(BaseJetPackFragment::class), and extend Hilt_MainOfflineFragment<FragmentOfflineBinding>. The binding type parameter carries through, because the generated class mirrors the base's generics. I am doing the same in the sibling fragments, including OfflineChildFragment, which this tab hosts. Only swapping BaseFragmentVB for BaseJetPackFragment and keeping the bare annotation would leave the hierarchy implicit.

The risk is in behaviour that BaseFragmentVB supplied. I need to check that BaseJetPackFragment inflates FragmentOfflineBinding the same way, and that every method this fragment overrides still exists with a matching signature. That covers the code using ViewTreeObserver and the tab adapter setup. A test should pin down three things: the fragment attaches inside its Hilt activity, the shared HomeViewModel from activityViewModels resolves, and the offline tabs plus the child fragment still render.